Robolectric flow tests that go through image loading sometimes hang or crash the whole JVM. This happens when the first bitmap decode of a test run takes place on a Glide background thread at the same moment as work on the main thread. The test setup for device-like storage should make these runs reliable.

Today `deviceStorage` only arranges storage the way a device has it. It points Robolectric's external storage directory at the root of the public folders, then reaches into `FileProvider`'s static `sCache` so that roots come from this run's storage and not from an earlier test. Nothing in it touches bitmap decoding. So the very first `BitmapFactory` decode in a run can happen on a Glide thread while the main thread is busy too. Probably some one-time native or shadow setup inside decoding is not safe to run that way, and the result can be a hang or a JVM abort.

The comment on `deviceStorage` already covers storage setup that every flow test shares, so I am adding the fix there rather than asking each test to do it. I write a small picture with the existing `picture` helper into `java.io.tmpdir` as "warm.jpg". I pass false for its last flag. I then decode it once on the main thread with `decodeFileDescriptor` from a `FileInputStream`, which I close with try-with-resources. Using the temp dir keeps this decode clear of the test's own storage folders. I also update the Javadoc so the reason stays with the code.

A test should pin down that the flows that load pictures, such as the swap and crop flows in the new Unity flow tests, run to completion across repeated runs without hanging.